Every network call in the app uses a fixed, hard-coded address: the football competitions endpoint, the cricket score feeds, the ads server and the bulk data fetch. None of them can be pointed at another server, such as a staging or mirror host, without editing each call site. All outbound URLs should go through one shared place that can redirect them, so the whole app can be switched to a different backend at once.

Right now fetchData in FootballLeagueScoreAPI builds its URL straight from the literal competitions address and opens an HttpURLConnection on it with the X-Auth-Token header. Other classes do the same with their own literals or API_URL fields: FootballMatchScoreAPI, GetAllDataFetcher, the Volley requests in CricScoreFragment and CricketMatchScoreActivity, and the ads fetch in AppUtility. Because the address is baked in everywhere, there is no single point where a base host can be swapped.

I'll send each URL string through ServerBase.resolve right before it is used, and keep the full original address as the argument. That way call sites still read clearly, and resolve can return the input unchanged when no override is set. A central base-URL constant would mean rewriting every path and would break the calls that build a URL by appending a match ID. Request method, headers and response parsing stay as they are. While I'm in CricketMatchScoreActivity, I'll also switch its request to the plain Volley types. Tests should check that resolve returns the URL unchanged by default, and that with an override set it changes the host while keeping the path and any appended suffix.